The participant map is rebuilt from the server's JSON on one thread while other parts of the app probably look participants up by id at the same time. Unsynchronized access can corrupt the map or make lookups fail. Updates and lookups should not interfere.

While parsing the participant JSON, the code calls m_user_entyties.clear() before the parse. It then calls put(pt.id, pt) for each participant, with no locking. These calls probably run on a worker thread, since the result is reported through m_handler. Other threads very likely read the same map by id. If it is a plain HashMap, a read during a clear or put can see a broken structure. I will guard the clear and each put with synchronized on the map object itself. That leaves the field's declaration and type alone and gives readers a lock to share.

Readers must also synchronize on m_user_entyties, so every get or iteration elsewhere still needs a look. Each put is locked on its own, so a reader can still see a half-filled map mid-parse. The existing comment about a parse failure leaving the map empty stays accurate. A test should run lookups while a participant update is in progress and check they never throw and only return complete entries.